Several local and parameter names in the ad helper code are hard to read. Examples are placeholders like `s`, `placement2` and `value2`, snake_case names like `ad_container`, and awkward names like `ltvGT` or `currentAdNetworkNameName`. Readers have to work out what each value holds. Please give them names that say what they carry, such as the MAX-reported placement or the revenue in units, with no change in behaviour.

In the revenue utility, the ad-revenue bundle builder reads the placement from the MAX ad into `placement2`. It puts that into `PARAM_KEY_PLACEMENT` unless `TextUtils.isEmpty` says it is empty, in which case it falls back to the caller's `placement`. The name `placement2` hides which one wins. The comment says MAX's value wins, so I'll call it `maxPlacement`. In `LogTaichiTroasValue`, the long `value` is divided by `AD_UNIT_VALUE` into `value2`, and that is passed to the four handle methods. I'll name the result `revenue`. The names don't clash: the bundle builder already has its own `revenue` and `value`, but they are in a separate method scope from `LogTaichiTroasValue`.

This is a pure rename. The empty-check fallback, the division, and the order of the handle calls stay exactly as they are. The same cleanup reaches the other helpers, where callback params `s` become `adUnitId` and `ad_container` becomes `adContainer`. The `AdInternalListener` parameter names are aligned too. I still need to check every implementer of that interface compiles and keeps its argument order. No new test is needed. Existing tests should confirm the placement fallback still prefers a non-empty MAX placement, and that the value logged still equals revenue over `AD_UNIT_VALUE`.